When I type a search term in the game list that matches nothing, the previous results stay on screen, so it looks as if the games I saw still match. A query with no matches should show an empty list instead of stale results.

In MainSearchWatcher, an empty search box restores activity.games from a clone of gameListResult.games. For a non-empty search it loops over every game and uses an isFirst flag so that activity.games is cleared only when the first match is found, and then matches are appended. If nothing matches, the clear never runs, activity.games keeps the previous contents, and sortAndShowGames displays stale results. The old comment even says this.

The smallest fix keeps the lazy clear and, after the loop, checks whether isFirst is still true. In that case I clear activity.games and notify the adapter if it isn't null. I could clear the list up front before the loop, but the first-match clear is probably there on purpose, so I'll leave that alone. I also need to update the comment so it describes the new behaviour. A test should type a key with no matches after one with matches and check the list is empty. Clearing the box should still restore the full list.